The character details screen's related-articles list is typed as plain news items. The new character details activity renders that list with the combined newsletter-and-news item type, showing each item's title and publish time. The contract should deliver that combined type so the screen, presenter and list agree.

Right now CharacterDetailsContract.View declares successCharacterRelatedArticles as taking a List of NewsBean. CharacterDetailsPresenter matches that: its BaseObserver for getCharacterNews is typed on List<NewsBean>, and onSuccess forwards non-empty results to the view. The new character details activity binds its list through a BaseQuickAdapter of NewsletterAndNewsBean, calling getTitle and getPublishTime. So the contract type and the adapter's item type disagree. I change the contract parameter to List<NewsletterAndNewsBean> and update the presenter's observer to the same type.

I could convert NewsBean into the combined bean inside the activity. That would add mapping code that has no clear purpose, so I'd rather retype the contract. The presenter keeps its empty-state handling: errors and null or empty lists still go to nodataList. Any other implementers of this View probably need the new signature too, and the apiServer.getCharacterNews return type still needs a look to confirm it matches. A test should check that a non-empty response reaches successCharacterRelatedArticles, and that an empty or failed response reaches nodataList.